The subscribers built on SimpleSubscriber do not all override the same result callback. This sync job uses onTick, the shark-game classes use handleTick, and the audience list uses onSuccesses. All of them should override one consistently named result method. That way every subscriber matches what the base class actually calls, and each interval or timer keeps firing its handler.

This job subscribes three SimpleSubscriber<Long> instances. One is an interval whose comment says each tick reads the current state. One is a Flowable.intervalRange that sends every 500ms, ten times. The last is a five-second Flowable.interval for delayed sync. Each overrides onTick(success, t) and starts with a PatchDispatcher.dispatch guard. Other subscribers in the project override handleTick or onSuccesses for the same (success, value) shape. The base class is probably being settled on one callback, onResult, so every override has to be renamed to match it. Otherwise the old overrides stop compiling or are never invoked.

Here I only rename the method to onResult and keep the parameters, bodies and dispatch guard ids (2343, 2344, 2345) unchanged. A shim in the base class that forwards the old names would hide mismatches, so I'm not adding one. The same rename is needed in the shark-game subscriber, panel controller and start dialog, and in the audience list dialog. Any other SimpleSubscriber subclass still needs a look. A test should check that each of the three flows still reaches its handler on every emission.